The friendship-invitation mutation builds its root field from a selections object that no longer lines up with the regenerated selections for the create-invitation mutation. It should draw its field selections from the current generated source so the compiled query is correct and the module builds again.

Right now CreateFriendshipInvitationMutation imports CreateFriendshipInvitationMutationSelections and passes its root member to the "data" CompiledField built on RootMutationType.type. The generated selections for this operation now probably live in CreateInvitationMutation2, and the set of fields for the data root is exposed as data, not root. So the old import and member no longer match. I could rename every use in the class to the new name. Instead I'll alias CreateInvitationMutation2 as CreateFriendshipInvitationMutationSelections at the import, so the rest of the class keeps reading the same way, and only switch root to data.

The risk is that data on the new object is not the same field tree the old root was. That needs checking against the generated file, as does whether other operations still refer to the old selections class. A test should compile the root field and check that its selections match the expected shape for data. It should also run the adapter against a sample response to pin that down.